Tapping an item on the information tab of the notifications screen crashes the app when the item has no banner image. The fragment always takes the first banner, so an empty banner list throws before the detail screen opens. Items without a banner are ordinary, for example a plain tip, and they should open their details like any other item: title and description shown, with no image. A test should cover this case alongside the existing one with a banner.

Today `navigateToDetail` in `InformationFragment` builds a `NotificationDetailModel` from `model.banner_images[0]`. Its own comment admits that an empty list throws at that point. The result is a crash on tap whenever the server sends an information notification with no banners. The fix is small: fall back to an empty string with `firstOrNull() ?: ""`. The model still gets a string, and the detail screen shows the title and description. I would rather keep the model's field a non-null string than make it nullable, because that keeps the change inside the fragment and leaves the detail screen's handling as it is. I still need to check that the detail screen copes with an empty image string and doesn't try to load it badly.

On the test side, `informationItemOpensItsDetails` currently opens the notifications screen for the default user inline, selects the second tab, and waits for a list with one child. I want to run that same sequence for a second user, "asha.inbox", whose single information item probably has no banner. So I'm moving the sequence into a helper, `information(userId)`, that passes the user through to `open`. The existing half of the test then calls it with `USER`.

The new half should pin down the real failure. It taps the first row of the banner-less user's list, builds `NotificationDetailsActivity` from the next started intent, and checks that `tvDescription` reads "Have the wheels aligned every 10,000 km.". If the fragment still indexed into an empty list, the click would throw and no detail screen would start, so the test would fail.